The test helpers that walk a view tree are copied across several test classes. FeedTest has its own copy of the "collect every view of a given type" walk, Phone has a private one, and SocialTest keeps its own "visible views with this id" walk. The copies can drift apart, and tests end up borrowing helpers from each other. We want one shared version of each walk, used by every test.

FeedTest.views recursively collects every view of a given class under a root. Phone has the same method, but it is private, so ItemTest reaches into FeedTest.views to find tab titles. SocialTest.find carries a private shown(View, int, List) walk. That walk skips non-visible views and views without a local visible rect, and it matches on a numeric id that find resolves for it. FeedTest already has a shown(root, idName) that returns a list. It is probably the same kind of on-screen filter, but I need to check that its visibility rule matches before I switch to it. I plan to make Phone.views package-static and delete the FeedTest copy. Phone is the device harness, so that is the right owner for a generic tree walk, and it is better than leaving FeedTest as the helper library. For the id-based walk, FeedTest.shown stays where it is, because that is the least movement.

Every caller has to be updated. In FeedTest, the portal title lookup and holding() change to Phone.views. ItemTest.catRow changes to Phone.views. SocialTest.find changes to FeedTest.shown(decorView, p[0]), and its private helper and the id lookup go away. The "ID#N" index handling and the "no ... on the screen" error stay as they are. To confirm the behaviour is unchanged, the existing tests should still pass. That covers the five titles with "关注" at index 4, tapping the second tab in catRow, and find picking the N-th visible view.